In the image gallery activity, finding an image's position by its URI is written twice: one copy walks the main image info list and a near-identical copy walks the backup list. The two loops differ only in which list they read. That means any fix or tweak to the matching has to be made in two places, and they can quietly drift apart. I'd like a single lookup that works on whichever list the caller names. The delete and move flows must keep behaving exactly as they do now, returning -1 when nothing matches.

Today the activity has two private helpers, getIndexOfSelectedImageInList and getIndexOfSelectedImageInBackupList. Each loops from 0 to size, compares getImageUri().toString() against the given string with equals, and returns the first matching index or -1. The first is tied to the field mImageInfoList and the second to mBackupImageInfoList. Apart from that, they are the same code.

The need comes from that duplication. The matching rule is the actual logic: compare the string form of the image URI and stop at the first match. It lives in two copies with nothing keeping them in step. The callers already know which list they mean, because right after the lookup they index into or remove from that same list.

I plan to keep the existing name getIndexOfSelectedImageInList, give it an ArrayList<ImageFileInfo> parameter before the uri, and delete the backup variant. I could instead keep both names as thin wrappers around a shared private loop. But that keeps two entry points whose only job is to pick a field, and the call sites read just as clearly if they pass mImageInfoList or mBackupImageInfoList themselves. Taking the list as a parameter also makes the helper usable on any other list of ImageFileInfo later, with no new wrapper.

Every caller in the file has to be updated. The delete path looks up selectedImage.getKey().toString() in mImageInfoList and imgName in mBackupImageInfoList. The two move routines, which seem to be the move and copy-out style flows that both loop over movedFiles, do the same pair of lookups per file. In each case the list passed has to match the list the code then reads from or removes from. A slip there would remove the wrong entry or throw on index -1. The delete path uses the main-list index without checking it for -1, which it does now too, so that behaviour is unchanged. I also need to search the rest of the project for other uses of the backup helper. The method is private, so probably only this class matters, but the build will show any I miss.

The edge cases are unchanged. An empty list returns -1. When duplicates exist, the first match wins because of the break. The loop reads size() on each iteration, so as before the helper must not be called while another thread mutates the list. A null list argument would throw, but every caller passes a field that is already used in the same method.

A test should check that the lookup returns the correct index for a URI present in each list and -1 for one that is absent. It should also confirm that deleting an image removes it from both the main and backup lists. Finally, moving files out of the current folder should drop each moved entry from both lists and delete its cached thumbnail, matching what happens today.